The guide menu on the shop decoration screen comes up with no menu entries. It should show the shop decoration sections, taken from the app's shared constants, so sellers can move between decoration options without a hardcoded list in the layout or the widget.

Right now initialUI only looks up the SlideGuideMenu from R.id.guideMenu and wires up the preview image click. Nothing ever tells the menu what entries to show, so it has nothing to render. The menu definitions probably belong in VKConstants as SHOP_DECORATION_GUIDE_MENUS, a collection of GuideMenuInfo objects. I plan to map those to their menu names, pass the list through setMenuNameList, and then call loadMenu so the widget builds its items. I keep the widget generic and take only strings, not GuideMenuInfo, so SlideGuideMenu does not depend on one screen's entity type. The names have to be set before loadMenu, because loading probably reads that list.

Other parts have to change too. GuideMenuInfo, the constant, and the two SlideGuideMenu methods need to exist. The imports for List and ArrayList also need a check. A test should confirm that the menu shows one item per constant entry, in the same order and with matching names.